The order details screen shows the wrong order time in time zones with a half-hour offset, and near midnight its date line can disagree with its time line, because only the time is moved to local time. The time also uses today's offset, so orders placed before a daylight-saving change are off by an hour. The tax percentage can show one less than the real rate. When loading the order fails, the user gets no message at all. The date and time should both show the local moment the order was created, the tax should show the correct percentage, and a failed load should tell the user.

The creation date arrives as a zone-less string with a "T" separator. Both setCorrectDate and setCorrectTimeZone parse it with the same "yyyy-MM-dd kk:mm:ss" pattern. setCorrectDate formats the parsed value unchanged. setCorrectTimeZone takes timeZoneDefault.getOffset(currentTimeInMillis), the offset in force now, divides it by an hour with integer division, and adds that many whole hours through TimeUnit. This causes three problems. A +5:30 device loses the half hour. An order from before a daylight-saving switch gets the wrong offset. And because only the time is shifted, an order created late in the evening UTC can show a local time after midnight next to the previous day's date.

I'll shift both values the same way: add timeZoneDefault.getOffset(timeInMillies), using the offset at the creation instant and the full amount in milliseconds. I considered keeping the hour arithmetic and fixing only the rounding, but it would still use the current offset and still leave the date unshifted, so doing the same full shift in both methods is simpler and consistent. After this, TimeUnit, the Date instance and currentTimeInMillis in setCorrectTimeZone are no longer used, so they go. The comments and javadoc that describe the old whole-hour behaviour need rewriting. The order history adapter has the same pair of methods with the same hour truncation and the same unshifted date, so it gets the identical fix to keep the list and the details screen in agreement. Its TimeUnit import becomes unused there too.

The tax label casts items.getTax()*100 straight to int. A fractional rate whose product lands just under a whole number in floating point truncates down, so the label shows one less than the real rate. Math.round fixes this. The cast to int stays because the label wants an integer.

In onFailure, the handler only logs t.getMessage(), which may be null. Concatenating an empty string guarantees the logger gets a non-null string. The user also needs to learn that the load failed, so I'll show the existing SomeWrong_st toast through UtilityHelper.showToast. A ParseException still falls back to System.currentTimeMillis(), and a missing creation date still yields an empty string.

Tests should run under a default zone with a half-hour offset and check that both date and time reflect the full offset. They should use a creation time late in the UTC day and check that the date rolls over together with the time. A creation date on the other side of a daylight-saving change from the test's "now" should get that date's offset. A tax rate whose product sits just below an integer should display the rounded percentage. A failed details call should produce the toast.